The media-item parsing and playback-control code in PlayerProxy is harder to read than it needs to be. Local names mix snake_case with camelCase (`uri_str`, `drmScheme_type`, `dc_video`), there are redundant casts and needless copies of variables before they go into lambdas, an import is unused, and the keep-screen-on helper carries a stray "2" suffix that suggests a second variant that does not exist. Clean this up so the code follows normal Java conventions and is easier to maintain. Behaviour must stay exactly the same: no change to parsing, DRM setup, subtitle styling or screen-on handling.

This is a readability pass, and it must not change behaviour. In the URI parsing path, the first field of each subtitle entry goes into `uri_str`. The mime type and language come from `parseKeyValues`, which returns `HashMap<String, String>`, so the `(String)` casts on `mediaOptions.get(...)` do nothing. The DRM block maps "widevine"/"com.widevine.alpha" and "playready"/"com.microsoft.playready" to a normalized value held in `drmScheme_type`, then puts it under "type" in `drmProperties`. Further down, the key-request properties loop first copies `propMap.entrySet()` into a local `Set`, and that local is the only use of the `java.util.Set` import.

The names should follow one style. I'll use `subtitleUri` for `uri_str` and `drmType` for `drmScheme_type`. The shorter `drmType` fits because the value is a normalized type, not the raw scheme, and it matches the "type" key it is stored under. `dc_video` becomes `videoCounters`. I'll leave its field access `.g` alone. What that field name means is unclear, and renaming it belongs to another class, so `frameRate` reads it exactly as it does now.

I'll drop the `Set` local and iterate `propMap.entrySet()` directly, which lets me remove the `java.util.Set` import. Before I do, I'll confirm nothing else in the file uses `Set`. `Map` is still needed for `Map.Entry`, so that import stays. In the subtitle style handler, `finalScale` and `finalSpacing` exist only to feed the `SyncCall` lambdas. Both `scale` and `spacing` are assigned once and never reassigned, so they are already effectively final and the lambdas can capture them directly. I'll check that nothing between the assignment and the lambda mutates them, because that would stop the code compiling.

Next is `setKeepScreenOn2`. It is private, and init and stop are the callers that need it. I'll rename it to `setKeepScreenOn` and update those two call sites. The risk is a clash: if PlayerProxy already declares, or will inherit, a `setKeepScreenOn(boolean)` with different semantics, the rename collides or silently overloads. I still need to search the class and its supertypes for that name. The method returns `boolean`, so a same-signature clash would show up at compile time. I also need to confirm no reflection or native code refers to the old name. Since it is private, a JNI lookup is unlikely, but the file does have native entry points such as `nativeOnProxyMediaInfoUpdated`, so a grep is worth it.

I considered wider tidying, such as restructuring the DRM switch or factoring out the repeated `SyncCall` pattern. I'm not doing either. The goal is a change that can be reviewed at a glance and is obviously behaviour-neutral. Folding the switch into a map, for example, would touch the comment about unknown schemes leaving `drmProperties` empty but non-null, and that contract should stay exactly as it is.

Tests should pin down behaviour, not names. I want to check three things. A media URI with a subtitle entry and no options still defaults to "text/vtt" with a null language. Each of the four DRM scheme spellings yields the right "type", and an unknown scheme leaves `drmProperties` empty. Key-request properties with an empty key are still skipped. For font scale and letter spacing, a test should confirm the renderer receives the parsed value, for example a percentage string giving value/100. Screen-on toggling across init and stop should stay as it is. The main check beyond that is that the project compiles cleanly.